The saved-searches screen can only show the list of saved searches. Users cannot save the query they are looking at under a name, cannot run a saved search to see which tasks it matches, and cannot delete one. The screen's view model also cannot be created through dependency injection the way the other task screens now are. It still calls the old list endpoint and reads a context field it does not have. The view model needs to build and be injectable, and the screen needs the full save, run and delete cycle so saved searches are useful.

Right now SavedSearchesViewModel takes the SavedSearchApi and a Context through a plain constructor, so nothing can inject it. It is also out of step with the rest of the file. The load path calls savedSearchesApi.list() and treats the result as a list of documents. The load-failure fallback reads `appContext`, but the constructor parameter is `context`. SavedSearchDocument and ApiErrorMapper are used without imports. So the class probably does not compile, apart from any missing features. The load logic itself is sound: an AtomicBoolean gate lets only one load run at a time, and a sequence check against requestCounter drops stale responses.

I am moving it to @HiltViewModel with an @Inject constructor and @ApplicationContext on the Context. That matches what TaskFormViewModel, TaskDetailViewModel2 and the new TaskListViewModel do. The application context is the right one to inject here, because an activity context would outlive its activity inside a ViewModel.

The list endpoint should be listSavedSearches(), which returns an envelope rather than a bare list. I unwrap `envelope.searches` inside onSuccess and leave the sequence check and the rest of the success path alone. The fallback message now reads the injected context. I keep the existing null check by typing the local as `Context?`, so the `getString(R.string.saved_searches_load_failed)` attempt and its hard-coded default still work as before.

For the new features I add three entry points and two new pieces of state. The save entry point is gated by its own `saving` AtomicBoolean, kept separate from `inFlight`, so saving and reloading do not block each other. It builds a CreateSavedSearchRequest with the trimmed name. A query that is blank after trimming becomes null. On success it sets a "saved" message and calls reload(). On failure it puts the error text, or the load-failed string, into `_error`. It clears the flag after either outcome. The run entry point records the selection in `_selected` and publishes `it.tasks` into a new nullable `_results` flow. I make that flow nullable so "not run yet" is different from "ran, no matches". The delete entry point hands the id to taskRemovalJob.

The request work goes through helpers that take the ViewModel itself: SubmitRequestCoroutine, FetchQuery and taskRemovalJob. Because of that, several members lose `private`. The API and context become public vals, requestCounter is public, and `_searches`, `_error` and `_pending` become internal. I would rather keep them private, but the helpers need to reach them. I still need to confirm that those helpers exist, that their signatures match, that `_selected` is declared in the part of the class I am not touching, and that R.string.saved_search_saved is defined.

Other things to check: every caller that used the old two-argument constructor has to move to hiltViewModel(), and the result envelope's `searches` and `tasks` fields have to line up with the model classes. Tests should pin down several behaviours. A second save while the first is pending is ignored, and the flag is cleared after both success and failure. A blank query goes out as null. A successful save triggers a reload. A failed save surfaces a message in `error`. A run fills `results` and a failed run fills `error`. A stale list response still does not overwrite newer data.